Tapping an app inside an open home-screen folder should start that app, just as tapping it on the desktop does. Today the folder's adapter depends on a click handler and a view-holder accessor with unclear names that don't fit the rest of the launcher, so taps on folder items are not reliably wired up. Folder contents need to behave like any other launchable item.

In `convert`, the adapter fetches the cell's `FrameLayout` through `holder.c(R.id.fl_item)` and clears it, since holders are reused. It then builds the item's view and, only when `AppSettings.getItemRepository().findItem(item)` is non-null, attaches a click listener and adds the view. Items the repository does not know get no view, which leaves an empty cell. The accessor name and the `FolderItemAdapter$ItemClickListener` type it constructs are unclear, so I will switch to the standard `holder.getView`. I will also define the tap behaviour right here as a private inner listener, where it can reach the adapter's `getContext()` directly instead of being handed `this`.

The listener launches through `AppSettings.getItemLauncher().launch(...)`, the same entry point other item taps should go through, rather than building an intent by hand. The launcher needs an `Activity`, so I guard with an `instanceof` check. A non-activity context then does nothing instead of crashing. I keep the `view` constructor argument for now, but it is unused. Tests should check three things: a tap launches the item, an item the repository no longer finds still leaves an empty cell, and a non-activity context doesn't throw.